The member-selection list in the moim target picker is driven by an adapter class called MoimMenu. That name suggests a menu, not a selectable member list, so anyone reading the fragment or the adapter is misled about what it does. The adapter should carry a name that says it is the target-selection list's adapter. Behaviour must stay exactly the same.

MoimTargetSelectFragment holds its member list adapter in a field typed as MoimMenu. It builds it with new MoimMenu(), sets moimId, and assigns an anonymous MoimMenu.SelectionListener. The adapter itself binds member names, highlights the filter, shows master or manager labels, and restores the check state from selectedItems. None of that is a menu. The only fix is a rename, and MoimTargetSelectAdapter ties it to the fragment it serves. A wrapper or subclass would leave the old misleading name in the codebase, so I rename the class outright.

In the fragment, the field type, the constructor call and the listener's nested interface reference all change. Field and method names stay as they are, including targetAdapter, listener, moimId and the view holder's getMenu(), so the change stays small. Inside the adapter, every qualified MoimMenu.this becomes the new name. I still need to search the project for any other reference to MoimMenu, in code or in layouts. No test needs new assertions, but the app must compile, and selecting and deselecting members should still keep the chip strip and the done button in step.